Several helper wrappers in ServiceHelpers have names that mislead callers. `dispatchAction` actually drives a QQ Music operation, `entryOf` writes a preference and returns the event bus, `dispatch` posts a plugin show event, and `isLocalTime` compares local strings. Give them names that say what they do, so call sites in the music widget and car-play code read correctly.

Each helper is a one-line forwarder. `dispatchAction` ignores its companion argument and calls `dispatchQQMusicAction(QQMusicCarController.Companion, n)`. `entryOf` calls `putPreferenceAndGetBus`. `dispatch` calls `postPluginShowEvent`. `isLocalTime` returns `areLocalStringsEqual(s1, s2)`. The names hide this. "isLocalTime" suggests a time check, but it is a string-equality check. "entryOf" sounds like a pure constructor, but it stores a preference. I'll rename them to `qqMusicOperation`, `storePreferenceAndGetBus`, `postPluginShowState` and `localStringsMatch` and leave the bodies and signatures alone. Behaviour, including the unused companion parameters, stays the same.

I won't rename the underlying functions. The wrappers are what callers use, so renaming them at this level is the smaller change. The callers are `MusicPlayView4x1`, which calls the play-toggle with 1 or 0 and posts "key_select_plugin_SHOW", and `CarPlayUtils`, which checks against "local_app_time". Their call sites need updating, and I still need to search the project for any other users of the old names. A test only has to confirm that each renamed wrapper still forwards its arguments unchanged.